Background work across the app, such as loading artwork, adding tracks to playlists, restoring backups and removing songs, is wrapped in a project-local observable called FileUriObservable. Its name says nothing about what it does. These call sites should use RxJava's standard from-callable observable instead, so the behaviour is clear and relies on a maintained implementation.

Today AsyncArtworkSpan wraps artworkCallable in reactive.operators.FileUriObservable. It passes that to LogHelper.fetchFirst, which applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with TaskCallback and AnalyticsEvents.ERROR_LOGGER and binds the result to the activity. The wrapper is only ever built from a callable, so RxJava's ObservableFromCallable expresses the same intent directly. I plan to swap the import and the constructor here and keep the scheduler composition, the callback and the lifecycle binding exactly as they are.

The swap depends on fetchFirst, which takes the concrete type as its parameter, so its signature has to change at the same time. The Java call sites in PlaylistItemClickListener, BackupClickListener and RemoveSongsClickListener need the same swap. For the many Kotlin files, I'll import ObservableFromCallable under the alias FileUriObservable so their bodies stay untouched. A test should check that the callable runs off the main thread and that its result, or its error, still reaches the same consumer.